Printing a revenue or expenses bond from its own screen does not work correctly. That path is handled as if it were a POS bond, so it does not use the bond's own report or values. A bond that has just been typed and not yet saved also counts as unchanged, so Print may not save it first. Each bond screen's Print should save a new bond and then print that bond's values with its proper report, going straight to the printer or through the preview as the caller asks.

In this base class, isUnchanged returns true whenever neither isModified nor isChanged is set. A record that has only just been opened as new can satisfy that, so code that trusts isUnchanged, probably the print flow's "save before print" check, treats an unsaved bond as already stored. I'll make isUnchanged also require !isNewRecord(), so a new record is never unchanged and gets saved before printing.

printReport simply forwards to printRecord. printRecord builds a BondPrintLoader from currentGuid, which suits the POS "BondPos" report, so Bonds rows from the revenue and expenses screens are printed through the POS loader. I'll leave printRecord for POS bonds and have printReport print the Bonds row at recordGuid with the "BondSmart" report. For that I'll reuse the task builder Hasher now exposes as the static bondTask, passing isLatin plus the printer's size and footer as margin, and a4. I prefer this to writing a second query and SmartPrinter setup here, because Hasher's own preview uses the same builder, so both paths keep the same row shape with the entry lines off the bond's account.

Both methods currently take withImage and showAccount, and printRecord reads SettingsActivity.isPrintPreview itself. I'll replace those two parameters with preview and a4, so the caller decides whether to preview and whether to print on A4. showAccount was unused, so it goes. Every caller of either method needs a look and must pass the new arguments. A test should open a revenue bond, an expenses bond and a POS bond as new screens, fill in the amounts, and press Print on each. It should run the expenses bond through the preview, with one page that is then printed. It should check that each print job reaches the printer as an image, that the revenue and expenses outputs differ, and that the POS bond was saved with its amount.